On the VIP renewal screen, the struck-through "原价:￥..." original price appears only when the current price is higher than the original, which is backwards. It should appear when the price has been discounted below the original, so users can see they are getting a lower price.

Right now `priceLowered` is computed as `price - originPrice > 0.01f`. That makes it true only when the current price exceeds the original. So the grey strikethrough "原价:￥..." suffix gets appended in exactly the wrong case. The comment's example, "￥30 原价:￥25", reflects the same inverted reading: it strikes out a cheaper "original" price. For a real discount the difference must go the other way, `originPrice - price > 0.01f`. I want to keep the 0.01 tolerance so float noise on equal prices doesn't produce a strikethrough. I also keep the `originPrice > 0f` guard so a missing original price still shows nothing.

The span bookkeeping does not change. `strikeThroughSpanStart` is still taken after the appended space, so only the comment example needs to become "￥25 原价:￥30", with the span starting at index 4. A test should check three cases. With price 25 and origin 30, the suffix is present and struck from index 4. With equal prices, there is no suffix and the start stays 0. With price above origin, there is also no suffix.